The click listener that shares either a Wi‑Fi bitmap or a text summary is hard to read. Its locals and constructor parameters have meaningless names like arr, contextV, arr2, obj, activityHolder and i, so it takes effort to see what each value is for. I want the names to say what they hold, with no change in behaviour. The same cleanup is going on in the sibling share listeners, and this one should match them.

In the default branch of ShareWifiOrTextClickListener, the payload is cast to a List called arr, and the host is cast to Show_Scanned_History_Item and held as a Context named contextV. The first three strings of the list are joined with newlines into arr2. That string goes into a SEND intent as text/plain, and the intent is launched through a chooser. The constructor takes obj, activityHolder and i and copies them into payload, host and mode. None of those names describe their role. The doc comment already calls these values payload, host and mode, so I rename the constructor parameters to match the fields. In the branch I rename to parts, context and text.

This is a rename only. The casts, the pd.h.e calls, the three get calls and the intent setup all stay exactly as they are. The string literals "$arr" and "this$0" passed to pd.h.e are left alone even though the local is now called parts. Changing a literal could change the message text, and that is outside a pure rename. The comment about needing at least three strings still holds. The constructor's parameter order and types don't change, so call sites need no edits. The other listeners get the same treatment. There is no behaviour to test beyond checking that it still compiles and that the shared text is unchanged.